Updating a person's profile sends the profile as a JSON body but loses the track_id, because it is attached as a form field and a request with a body sends no form fields. The server needs track_id with the profile, so it must arrive in the request.

Right now the person-profile request sets the path and the Ya-Consumer-Authorization header. It then calls setJsonBody with the profile's map and calls addParam("track_id", trackId) on the same builder. The builder sends either a body or form fields, not both. Once the JSON body is set, track_id is silently dropped. The existing comment, which claims both go out together, is wrong.

I could teach the builder to merge form fields into a body, but that would change every request it builds. Moving track_id into the query string would split one logical payload across two places. The narrowest fix is to put track_id into the JSON object alongside the profile fields. I also need to handle profile.toMap() being null, so I fall back to an empty map, and the request then carries only track_id. If the profile map ever held a track_id key, the explicit one wins because it is added last.

I also want the NetworkRequest name in this file to refer to RequestBuilder through an import alias. Existing signatures that use that name should keep compiling, and whether any other file relies on the old type probably needs a look.

A test should build this request and check that its JSON body contains track_id next to the profile fields. It should also check that the path and authorization header are as set.